Several names in the app say the opposite of what they hold. The people-count picker builds its rows in a list called `dates`. The `backNoData` flag is named as if true means "no data", yet it hides the empty view. The teacher tab field is called `studentFragment`. These names mislead readers, and the fix should not change behaviour.

In PushActivity, the people-count picker takes `peopleNumEntities` and collects each entry's `getString_dis()` into a list named `dates`. That list is then passed to `SinglePicker`. These strings are display labels for people counts, not dates, so the name is probably left over from copying a date picker. I'm renaming it to `labels`. The rows still come from the list in order, so a picked index still maps straight back to `peopleNumEntityList`. Nothing else in the picker setup changes.

The same naming cleanup goes across the related files. CollectActivity's own comment says the presenter passes true when a page arrived. In the `backNoData` overrides, the parameter currently reads as `noData`, `isNoData` or `list`, and each becomes `hasData`. The branch logic stays as it is. SearchActivity's comment gets fixed to match the hiding behaviour. MainActivity's `studentFragment` becomes `teacherFragment`. These are renames only, so the existing picker and empty-view behaviour should stay unchanged.